Several state fields have names that say the wrong thing. On the board, `gridLimit` actually holds the current game type, and `moveCount` holds the running score. On the canvas, `totalMoves` is the points total shown on the menus and in the end-of-game tally. These misleading names make the scoring and game-type code hard to read, and they lead tests to assert on the wrong idea. The fields should be named for what they hold, with behaviour left unchanged.

At present `GameScreen.gridLimit` is set from `game.selectedLevel` or from the screen number, and it selects layout details such as the shadow handling when it equals 2. That makes it a game type, not a limit. `moveCount` is what the undo test reads as "score", and the test expects the undo penalty to leave it no higher than before the move. `SolitaireCanvas.totalMoves` feeds the tally's total row, `shownTotal` and `totalBefore`, the menu text and the persisted record, so it is a points total. I'm renaming these to `gameType`, `runningScore` and `totalPoints`. The unused-looking `tileLimit` becomes `gameScore`. These are plain renames, not wrappers or accessors, because every use is direct field access.

Every reference has to move together: the tally code and its comment, the two menu entries, the load and save code, `resetGameState`, and the tests in `GameBoardTest` and `SettingsStoreTest`. Storage order and types are untouched, so saved records still read back the same way. The tests should keep asserting the same things under the new names: the game type after starting or dealing, the score not rising after an undo, and the points total surviving a save and load.